The confirmation screen needs a way to accept a clinic invitation with the entered linking code, and today it has nothing it can call. Accepting should link the signed-in user to the clinic. It should do the same host setup as fetching an invitation, run off the main thread, and report an unknown or expired code as distinct errors, so the screen can tell the user what went wrong.

LinkingDependencies today only holds linkingRepository and schedulersProvider. The confirmation fragment, though, calls presenter.linkingModel.acceptInvitation(presenter.arguments.linkingCode), and no such method exists. The code-input presenter already shows the pattern I want to follow. It calls linkingRepository.updateApiHost() first, then the linkingApi call, then an error mapper. So I'll build acceptInvitation the same way. It calls updateApiHost(), then linkingApi.createRelationship with an ApiLink wrapping an ApiLinkingCode of the code, then onErrorResumeNext(ApiErrorMapper.INSTANCE) so that 404 and 410 become LinkingCodeNotFoundError and LinkingCodeExpiredError. It subscribes on schedulersProvider.io().

The method returns a Completable because accepting gives back no data. The fragment does its own observeOn to the main thread, so I leave that out here. I'm putting it on LinkingDependencies, not on the fragment's presenter, so the host-update step lives next to the repository and is not copied into the UI. One thing still needs a look: that ApiErrorMapper really maps only those two status codes and passes other errors through. A test should pin down three things: that updateApiHost completes before createRelationship is subscribed, that 404 and 410 come out as the two specific errors, and that an error from the host step is also mapped.